Many Robolectric UI tests repeat the same five steps to sign the test courier in. They build the sign-in screen, fill in the email and password, tap the button and wait for the screen to finish. Every copy has to change whenever the sign-in screen changes. I want one shared way to sign in from a test that gives back the finished sign-in activity, so each test stays short and matches the others.

Right now goOnline in FloatingBookingWindowTest builds SignInActivity with Robolectric and sets tieEmail and tiePassword on its binding. It then clicks btnSignIn and polls waitFor("sign-in") until the activity is finishing. The same block shows up in AppUpdatePromptTest, StaticScreensTest, ChooseVehicleTest, SettingsTest, BookingOfferTest, JobQueueTest and MyOrdersTest, with the same credentials each time. Most callers need the finished activity afterwards, because they pass shadowOf(signIn).nextStartedActivity into the MainActivity builder. So the helper has to return the SignInActivity and not just run the steps.

I'm putting a top-level signIn(email, password) in the app.zenrono.partner package, next to startBackend, stopBackend and waitFor, which the tests already import from there. Each test then imports it and drops its SignInActivity import. I'm leaving the credentials as parameters and not baked in, so other couriers can be used later. A method on AppTest would also work, but the existing helpers are top-level functions, and I'll follow that. The helper must keep the same wait condition, so tests still fail with the "sign-in" message if the backend refuses. Nothing changes in what the tests assert; passing them unchanged is the check.